The episode screen's header (title and date) and the music controls are meant to take the toolbar's colour. Today nothing checks that the texts laid over those backgrounds stay readable. We want the title, date and status text to contrast enough with their backgrounds so users can read them. A future styling or palette change could otherwise quietly produce unreadable text.

The playing-episode test in PodcastScreensTest already checks that the pause button is visible, that the status text reads the cache_state_playing string and that the total time shows "1:02:05". It says nothing about colours. The episode_header and music_controls views are supposed to carry the toolbar's colour, and the title_text, date_text and status_text views sit on top of them. A light text on a light background would still pass every existing assertion, so I want a check on legibility and not on any exact colour value.

I read each container's background as a ColorDrawable and compare it with the text view's getCurrentTextColor using ColorUtils.calculateContrast from the support library. I assert a ratio of at least 4.5, the usual accessibility minimum for normal text. Asserting the ratio rather than specific colours lets the theme change without touching the test. The cast assumes the backgrounds are plain colour drawables, which I still need to confirm in the layouts. If one is a gradient or a tinted shape, the test fails with a ClassCastException and not a contrast failure. A table of view-id pairs keeps the three checks short, and putting the ratio in the failure message shows how far off a failing case is. The test needs imports for ColorDrawable and ColorUtils.